AppHelper.createDialogFragment still builds dialogs through the old DialogApi singleton, while the dialog service is now provided through the service registry. Dialog creation should go through that registered service, so every caller gets the same dialog and DialogApi can be retired.

Right now createDialogFragment hands the context and DialogServiceProvider.DialogInfo to DialogApi.getInstance().createDialog. DialogServiceProvider is now a @ServiceInterface, and DialogServiceImpl provides it. Its createDialog returns a KfDialog. The title, content and cancelable flag are copied over. With two buttons, the first gives the cancel text and the second the confirm text. With one button, it gives the confirm text. Other new code, such as OnlineStateServiceImpl, reaches the service through DialogService, so AppHelper should use DialogService.get() as well. Keeping DialogApi would leave two ways to reach the same provider.

I keep the public signature as it is, including the nullable DialogFragment return. Java callers use it through @JvmStatic, and DialogService.get() may probably come back empty if no provider is registered. Any remaining users of DialogApi elsewhere still need a look before it goes. A test should check that createDialogFragment returns a KfDialog with the mapped title, message and cancelable flag, and the right cancel and confirm texts for both one and two buttons.